The editor's "insert picture from album" path has no test coverage. Today nothing confirms that choosing the album option from the photo popup actually launches a picker. Nothing confirms that a returned image ends up on the current page as a picture element. Nothing confirms that a URI pointing at a file that doesn't exist produces the "picture not exist" message instead of failing silently or crashing. I want a test on a new note that covers both outcomes: a bad pick shows the message, and a real JPEG lands on the page. Picture insertion is a core editing feature, and regressions there are easy to miss.

The fragment test already has helpers for this. `open` starts the editor with an intent such as the "com.pelrofen.note.NEW" action plus a title extra. `tap` clicks a view, and `idle` advances the loopers. The existing bookmark test uses them the same way. The photo button `R.id.imageView_photo` probably opens a popup through `fragment.popupManager`, and the album entry inside it is `R.id.album`. I'm inferring that it is popup index 3 from how the popup manager is used. That needs a check against the fragment before I rely on it.

The flow I want to pin down has three parts. Tapping album should start an activity for result with `Intent.ACTION_PICK`. Robolectric's `ShadowActivity.getNextStartedActivityForResult` lets me capture that intent. Then `receiveResult` lets me feed a result back through the activity into the fragment's result handling. Doing it this way exercises the real request-code routing, which calling `onActivityResult` directly would skip.

There are two result cases. First, a file URI under the cache dir for "none.jpg", which never gets created. Decoding it should fail, and the user should see the toast text for `R.string.a_msg_picture_not_exist`. The load probably runs off the main thread, so I can't assert right away. I loop up to 100 times calling `idle` until `ShadowToast.getTextOfLatestToast` is non-null, then compare the text. I call `ShadowToast.reset` before clicking, so that an earlier toast can't satisfy the wait. Second, a real JPEG. I create an 80×60 ARGB bitmap, fill it green, and compress it at quality 90 into "photo.jpg" in the cache dir using try-with-resources. Feeding that URI back should give exactly one `PictureElement` in `fragment.currentPage.getDrawItems`. I poll for it the same way.

A few edge cases matter. The same pick intent is reused for the second result. That is fine because `receiveResult` only matches on the intent to find the request code. Asserting a count of exactly 1 also shows that the failed pick added nothing to the page. The bounded loop keeps the test from hanging if the background work never finishes; it will fail on the assertion instead.

The only other change is imports. I need `Activity` for `RESULT_OK`, `Color`, `Uri`, `File`, `FileOutputStream`, `PictureElement`, `ShadowActivity` and `ShadowToast`. No production code changes, because this locks in the current behaviour. If the test fails, that points to a real gap in picture insertion that I'll look into separately.